Resource downloads through the ResourcePump receive loop don't work. The header and 0xFF marker checks misfire, body bytes land at the wrong offsets in the buffers, and the master-index pass walks far past the sink table instead of over its 256 slots. The in-flight count for the primary tier and the failure counter also drift away from their real values. I want the receive path to read headers, markers and bodies into the right places and to release in-flight slots correctly. The index entries should reach their sinks, and failures should be counted accurately, so archives download and the client stops stalling or retrying forever.

The receive step in ResourcePump keeps several fields in a scaled form. Each field is stored multiplied by one constant and read back by multiplying with a paired constant that undoes it. For buffer positions, the unchanged lines read back with 163998749. That happens in the XOR loop over pendingBuffer, in the clamp of groupId, and in the "whole body has arrived" comparison. For transferPos, the unchanged increment adds -1236253277 per byte. The rest of the loop ignores these pairings. The connection.read offsets, the position increments, the header-complete check and the transferPos comparisons each use their own unrelated multiplier. So every read and write of these fields gives a value that matches nothing else in the method.

That explains the symptoms. connection.read writes into receiveBuffer and pendingBuffer at offsets that don't match where the XOR loop unmasks or where the completion check looks. The position advances by an amount that doesn't decode back to chunk or groupId. The test against limit never lines up with the bytes actually received. After the header, transferPos is set to a value that doesn't decode to the state the code expects. Then "985050286 * transferPos == 0" doesn't mark the marker state, and the remaining-bytes formula "1786487028 - 1159724435 * transferPos" gives a garbage block size. For the master index (key 16711935), the loop bound 777135566 makes the scan go well past the 256 entries in sinks.

I'll make each field use one consistent pair. Buffer positions decode with 163998749 everywhere and advance by count times -367282635. transferPos decodes with 1748702731, so the marker check, the block-size formula "512 - 1748702731 * transferPos" and the "512 != …" end-of-block test all agree with the existing -1236253277 increment. The header-complete assignment and the marker-resume assignment use values consistent with that pair. The marker resume uses -1236253277, the encoded form of one. The index loop runs to 256. I'm also correcting the starting offset of ColorText.indexBuffer.position so each sink's two readInt calls start at the right place. I'm choosing to align everything with the multipliers the unchanged lines already use, not with any one of the stray constants. Those untouched lines, the XOR loops and the completion check among them, are already correct and consistent with each other.

Some edge cases need care. The body length excludes the scriptState.tileFlags trailer, so the clamp and completion check must both compare against that reduced length, and they do once the decode is shared. The groupId clamp against received stays as it is. A non-0xFF byte in the marker state still drops the entry through the existing else branch. Resetting transferPos to 0 after a completed entry encodes to zero under any multiplier, so it stays correct.

Two counters need a look outside this hunk. The primarySent decrement has to use the same constant the primary send loop uses when it increments. I believe that is -1230366227, but it needs checking against the send side. The secondarySent decrement with 211987501 stays as it is, and I should confirm it matches its own increment. The same goes for failCount: its increment must match whatever multiplier reads it when retries or back-off are decided.

A test should push a scripted byte stream through the pump and check the results. It should cover a header, a multi-block body with 0xFF markers and an XOR key, and the master index. It should check that pendingBuffer holds the unmasked bytes at the right offsets. It should check that each non-null sink among the 256 gets resetAndRequest with the two expected ints. It should check that the primary and secondary in-flight counts go back to their starting values after each reply. Finally, a forced exception should raise the decoded failCount by exactly one.